There is currently no way to share a section from the app. Users should be able to send a section's title and link through the system share sheet. When no specific link is supplied, the section's own web page should be used, so every section can still be shared.

AppPromptHelper currently only handles prompts such as the rate dialog, and nothing in it builds a share for a section. I want one entry point that takes the activity, a title, a remoteId, an optional url and an isHomeCarousel flag. It takes the given url first. If that is null, it looks up the section via AppSessionManager's current user with findSectionByRemoteId and uses getMeta()?.sourceURL. A plain-text ACTION_SEND wrapped in Intent.createChooser is enough here, with R.string.share_button as the chooser title. It hands the choice of target to the system, so I need no custom share UI.

For the edge cases, I build the text with listOfNotNull(title, link) joined by a newline. A missing title therefore gives just the link, and a missing link gives just the title. If both are missing, the text is empty. I don't use isHomeCarousel yet, and the call sites that should invoke this still need a look. A test should pin down three things: the text when a url is given, the fallback to the section's sourceURL when it isn't, and that null parts are dropped.